Three bugs in the order hall screen need fixing. When a push message is handled and its complete_time is empty or not numeric, the app crashes instead of skipping the dialog. When the activity is re-launched with new push extras, later code still reads the old intent's data. After an order's state changes, the second order list reloads with the first list's page and status filter, so it can show the wrong orders. The message should be ignored safely, the new intent honoured, and each list refreshed with its own filter from the start.

In the push-message handler, complete_time gets "000" appended and goes through Long.parseLong before CommonUtil.longToTime formats it for toBillSendDialog. The comment already says an empty or non-numeric value throws NumberFormatException, and only JSONException is caught. So one bad payload crashes the screen. I'll widen that catch to a multi-catch of JSONException and NumberFormatException. The failure is then logged, and the dialog is simply not shown. I'd rather do this than add a pre-check on the string, because the existing catch block is already the place where malformed messages are dropped.

In onNewIntent the new values are read from the passed intent, but setIntent() and pageTab() run right after. Anything they or later code read through getIntent() still sees the launch intent. I'll call setIntent(intent) before them so the new intent replaces the stored one. Whether the no-argument setIntent() reads getIntent() is worth a quick check, but storing the new intent is correct either way.

In both callbacks that reload after a state change, page is reset to 0. myOrder3 is then called with page and myIndentStatus, which belong to the first list. The second list appears to have its own page3 and myIndentStatus3. I'll reset page3 to 0 and pass page3 and myIndentStatus3, so each list restarts under its own filter. I should confirm those fields exist and that page3 is what that list's paging uses.

Tests should cover three things. A message with an empty complete_time must not crash and must show no dialog. A second intent with different push_tab and push_type must drive pageTab. After a state change, with the two lists filtered differently, each list must reload page 0 with its own status.